The video file picker still calls the old action-bar shorthands, I().w and I().t, and uses the old task callback with onStarted and onFinished. It should match the other screens: show the up/home button through the standard action bar, and implement the shared app.task TaskCallback so it keeps compiling and loading videos.

Right now VideoFilePickerActivity turns on the home/up affordance through I().w(true) and I().t(true). What those calls do is unclear from their names. It also imports TaskCallback from the task package and overrides onStarted and onFinished when it loads bucket videos through AlbumLoader.loadBucketVideos. The shared callback now lives in app.task. Its methods are onStart, onProgress, onComplete and a default no-op onCancel, so the old overrides would no longer match the interface. The start, production and folder-picker activities are being moved to the same callback, so this picker has to follow.

I'll switch the import to app.task.TaskCallback and rename the overrides to onStart and onComplete, keeping the same signature and bodies. The action-bar calls become getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what the sibling activities use. Before relying on that, I still need to confirm that AlbumLoader.loadBucketVideos accepts the new callback type. I also need to check that onProgress is implemented somewhere, since the interface declares it with no default. A test should check that the loading view shows on start, and that the grid appears once onComplete delivers videos.